The submission list loading code in SubmissionsLoadCoroutine.kt runs as extension functions outside SubmissionRepository. It cannot reach the repository's deleted/hidden check, its material cache callback, or its error and syncing state. It needs that access so loading behaves the same as before once it lives in its own file.

Today SubmissionRepository checks whether a submission is locally deleted or hidden through isDeletedOrHidden(json). It also owns materialCache, errorMessage and syncing. The load code in SubmissionsLoadCoroutine.kt needs all four, but from another file it can probably only see what the class exposes. The class also refers to PendingCards, SelectionSlot, SubmissionHook and SubmissionMerge under other names. It is unclear why, but import aliases let those names resolve to the types in the unnamed package without touching every use.

I could widen the fields' visibility instead. I prefer small internal accessors. pageHook returns materialCache typed as the SubmissionHook interface, so callers only get handle and addPage. errorState and syncingState hand out the state holders without making them writable members. A JSONObject.isDeletedOrHidden member extension delegates to the existing check. It only works with the repository as receiver, which matches how the extension functions run. I still need to confirm that materialCache really implements SubmissionHook.

A test should pin down three things when loading through the other file. Deleted or hidden ids stay filtered out. Pages arrive through the hook. A failed load shows up in the error state.